When a spindown fails, the failure screen must always show a description. Today it only handles the four known error codes, so an error code with no dedicated text, or no code at all, has no defined description. In those cases, show the generic "other error" text.

The failure dialog in ProgressContent builds its description from a `when` over `errorCode.value`. The `when` is used as a value, and it has one branch for each of NONE, MISCONFIGURED, INCOMPATIBLE_FAILED and ERROR. The existing comment treats this as deliberate: any new ErrorCode breaks the build until someone maps it. I now need that `when` to accept codes that have no description of their own. It also has to accept a missing code, which probably means the value can be null. Without a catch-all branch it is not exhaustive.

I could give each unmapped code its own branch. But those codes have no dedicated strings, so each branch would just repeat the ERROR text. Instead I add an `else` branch that returns Spindown_ERR_Other_Description, and I rewrite the comment to say this. The four existing mappings stay as they are, including NONE, which still shows the success description. A test should check that a known code still gets its own text. It should also check that an unmapped code, and a null code, both get the generic error description.